The insets-to-padding rules in the UI layer depend on helpers from the app-level packages: a shared FlowTransform interface and the InitialPadding holder under app.insets. This coupling should go. The UI code should rely only on UI-owned insets helpers and standard Kotlin types, so it can be reused or moved independently.

InsetsPaddingFunction picks a rule by its id and computes padding as initial padding plus an inset, so repeated dispatches don't pile up. Today it implements app.function.FlowTransform and imports InitialPadding from app.insets. Its override is invoke(p1: Any?, p2: Any?, p3: Any?): Any?, so FlowTransform is probably just a named three-argument function type. I can declare the plain Kotlin function type (Any?, Any?, Any?) -> Any? as the supertype, and the override keeps working as it is. That is simpler than moving FlowTransform into the UI layer, which would only copy an interface that adds nothing. InitialPadding moves to ui.insets with the same behavior.

Other things still need a look. Any caller that types a value as FlowTransform, or that checks for it, has to accept the function type. Every import of app.insets.InitialPadding has to be updated. The rule bodies don't change. A test should check that each id still gives padding equal to initial padding plus the inset after several dispatches, and that id 0 still returns Unit.